The Robolectric tests for the video tab (and the cabine tab) keep a reference to the HomeActivity_ instance separately from the ActivityController that created it. The two can drift apart, which makes the tests brittle. The tests should always act on the activity the controller currently holds, so that they stay correct as they grow.

Right now VideoTest keeps both an ActivityController<HomeActivity_> named app and a cached HomeActivity_ named activity. mediathek() starts the app when activity is null, copies app.get() into the field, and reads the ViewPager from that copy. aClickOpensTheWatchPageAndIsTracked asks shadowOf(activity) for the next started activity. Holding two fields for one thing invites mismatch. If the controller is ever recreated, or a test drives lifecycle steps through app, the cached activity can go stale. The null check also guards the start on the wrong field. CabineTest has the same pattern, and there one path assigns only activity and never app.

I'm dropping the activity field and reading app.get() wherever the activity is needed. mediathek() will check app == null before calling start(). Looking the activity up each time is cheap and leaves the controller as the single owner. This is a test-only refactor, so behaviour should stay the same: the item-click test still checks the ACTION_VIEW intent and the watch URL. The check that matters is that every test still passes and that nothing still reads the removed field. CabineTest gets the same treatment in the same change.